The persistence helper that keeps the open-screen ad cache list on disk is reached through unclear single-letter methods. Other managers reach the same kind of storage through differently named calls. We want one helper with readable names that every cache manager shares, so the stored ad data is easier to follow and maintain.

Right now saveADCacheList casts the list to Serializable, passing null through as is, and hands it to FastPersistenceDAO.a under "ad_cache_list". getADCacheList reads the same name through FastPersistenceDAO.b with CRModel.class and returns the result when it is not null. Both methods swallow any exception. The names a and b say nothing about what they do. CRCacheManager uses the same letters, and ADCacheManager and HttpDnsCacheManager use saveObject, loadObject and load from another package. I'm giving the io FastPersistenceDAO clear methods that store objects as JSON files, and moving every caller to them. Here that means save for the write and getList for the read, because the cache is a list of CRModel. I also need to check which FastPersistenceDAO this class imports.

Because the key stays "ad_cache_list", data saved in an earlier format may not parse as JSON. That probably lands in the catch, which is worth a look. A null list is still passed to save. The Serializable cast no longer matters for JSON, but I'm leaving it to keep the change small. A test should save a list and read the same CRModel entries back, and check that a name never written reads as null.